The pickup and popup code in the game canvas is hard to follow because the names do not match what things are. The pool of Item pickups is called "factories", and the pool of Stats score popups is called "shells". Several spawn helpers also have parameter names that contradict their use: the pickup spawner takes x and y but calls them delay and speed. Please rename these pools, their spawners, lookups and spawn tables, and the misleading parameters, across every caller, so the code reads as it behaves. Gameplay must not change at all.

The canvas keeps two fixed pools whose names mislead. `factories` holds ten `Item` objects. They are placed by `spawnFactoryAt`, found by `findFactoryAt`, fed by `spawnFactoryWave` through `factoryRowMap` and `factorySpawnIndex`, and drawn under draw-list tag 4. `shells` holds ten `Stats` objects, started through `spawnShellAt`. In practice the Items are pickups. Robot picks one up when its hitbox overlaps one and then adds an amount to a counter, to health or to the bonus. Stats objects are short-lived popups that rise with the scroll and are drawn on top of everything else. Whoever meets "factory" and "shell" reads the wrong meaning.

The parameter names are the worse part, because they are plainly wrong. `spawnFactoryAt(kind, delay, speed)` passes those values straight into `Item.setup(kind, x, y)`, and `spawnFactoryWave` calls it with the spawn table's x and y. `spawnShellAt(layer, startX, startY, targetX, speed)` feeds a setup that takes a kind, a position, an amount and a colour index. Item's own collect path passes `amounts[kind]` and `kind` in those last two slots. `spawnBullets` uses `flag` and `vx` for what look like a hostile flag and a heading. `spawnEffects` calls the same two `kind` and `layer`, and calls its per-slot array `frames`. Effects and bullets are both Sprite pools, so probably one `spawn` signature serves both. I'll align both helpers on hostile, heading and kinds. `spawnRobotAt` passes a path id into `PathEnemy.spawn` but calls it `typeIndex`.

I'm doing a plain rename: `items`, `popups`, `spawnItemAt`, `findItemAt`, `spawnItemWave`, `itemRowMap`, `itemSpawnIndex`, and `spawnPopupAt(kind, x, y, amount, colorIndex)`. I'm not touching any logic. I could fold the renames into a restructuring of the pools, but then a behaviour change would be hidden inside a large textual change. Pure renames keep review easy. The tables stay the same: `levelRowMap`, the 19-entry `itemRowMap` with rows at levelId 4 and 12, the spawn window of (cameraY - 20, cameraY + 128], and the one-per-tick limit. The reset and teardown loops, the scroll shifts of 4 px and the tag number 4 also stay as they are. The comments that mention factories or shells need the new words, including the tag comment on collectDrawables and the scrollWorld and resetPools notes.

Renaming public members reaches well beyond this file. Robot calls `findFactoryAt` and `spawnShellAt` and reads `Item.sizes` and `frameIndex`. Input owns `factoryKinds`, `factoryYs` and `factoryXs`. Particle, PathEnemy, Item itself and the enemy class with `playSound`/`attack` all call the shell or factory spawners. Item's own names mislead too: `delays` and `durations` are really width and height, `fire` is a collect, and `soundIds` are popup kinds. All of these move together in the same change. `shells` and `factories` are public static, so some other class may reach `GameCanvas.shells` directly. I still need to search the project for those names before I'm sure the build is clean.

The edge cases here are about names, not runtime. Several locals and parameters elsewhere are already called `kind`, `x` and `y`. In `spawnPopupAt` the new `kind` must not shadow a field the body relies on, and the body only forwards its arguments, so it does not. Any reflection or string lookups are unlikely in this codebase but worth a grep. I'll leave alone the rendering quirks that the comments describe, such as the second call to `drawSortedDrawables`. Fixing them belongs in a separate change.

Since nothing should behave differently, the test is a regression check. The project has to compile. On levels 4 and 12 the pickups have to appear at the same positions and ticks. Collecting kinds 2 to 5 has to show a popup with the same amount and colour, and has to add the same amounts to `killsA` through `killsD`, to health and to the bonus. Enemy deaths and attacks have to keep spawning their popups, and pool exhaustion has to keep returning false.